Screens built on the title-bar base activity have nowhere to hold their background requests. If a screen closes while a request is still in flight, the request keeps running and its result is still delivered to a screen that no longer exists. Such requests should be cancelled when the screen is destroyed.

JStructsBase sets up the back area, the title, the close button and the click binding, which getBinding() shares with hosted fragments. It has no place for RxJava subscriptions and does nothing about them in onDestroy. Presenters such as the new MyOrderRentalPresenter subscribe with subscribeOn(io) and observeOn(mainThread). Their callbacks touch the view: hideLoading, showViews, showNetError. If the activity is gone by then, those calls land on a dead screen, and the subscription keeps the view alive.

I'll give the base a single final CompositeSubscription and expose it through getCompositeSubscription(), so presenters can call view.getCompositeSubscription().add(...). The view interface probably needs that method declared; that still needs a look. In onDestroy I'll call unsubscribe() before super.onDestroy(). A composite that has been unsubscribed cancels anything added to it later, so late additions are handled too. I use unsubscribe rather than clear() because the screen is done for good. A test should check that a pending request produces no view callback after destroy.